FirebaseDatabase refers to libGDX and Gson through unclear names (a_2, g, com.google.a.f, gson.a) that are not the public API the rest of the commons code uses. CommonsConfig and AccountManager work with Gdx and Gson directly. This class should build against those same libraries. Its behaviour must not change: it picks the REST reference when configured or on desktop, and it converts values to plain JSON structures before writing.

Today the class builds its database reference in one of two ways. It uses a FirebaseRESTDatabaseReference when firebaseConfig.restDatabase is set or when the app type is the desktop one, and otherwise it asks the Platform for an implementation. convertValueForWrite leaves null values aside and passes only a String through as-is. Any other value is serialized to JSON and parsed back as Object, which gives plain maps, lists and numbers, and the result then goes through fixNumberParams. All of this is written against types and methods with unclear single-letter names. The neighbouring classes use com.badlogic.gdx.Gdx and com.google.gson.Gson, so this file is the odd one out and probably does not compile alongside them. Adding shims that carry those odd names would only spread them. The clean fix is to name the real types: Gdx.app.getType() compared with Application.ApplicationType.Desktop, a Gson parameter, and toJson/fromJson for the round trip. The semantics stay exactly as they are.

The parameter type of convertValueForWrite changes, so I still need to check every caller, probably the REST and platform references, to make sure they pass a real Gson. A test should cover three things. A plain object should come back as a map with its numbers fixed. A String should pass through unchanged. With restDatabase off, a desktop app type should still select the REST reference.